Quiz presenters need to hear when their page turns active or inactive, and a quiz page should keep running while it is inactive instead of being paused or torn down. Each quiz type can then decide for itself how to react. The unclear name of the reset helper that runs when the web view is attached or detached should also be made readable.

Right now BaseQuizPresenter calls a helper with the unclear name reset3 in both attachWebView and detachWebView. On attach it runs after the view is stored. On detach it runs before the view is cleared, so it always runs while a view is attached. I'm renaming it to resetState so the call sites say what it does. Its body and any other callers still need a look so every reference moves with it. The order in both methods stays the same.

The class implements an interface, named in the class line, that probably declares onPageActiveChanged(boolean). I'm giving the base class an empty override, documented to say a quiz page keeps running when it goes inactive. The other option is a pause or reset in the base, but that would stop quizzes that must keep polling. An empty body lets subclasses opt in. A test should check that toggling the active flag on the base presenter leaves the webView and its state untouched.